The Start harness can launch the app's launcher activity, tap a view by id, and open a photo. But it always lands on the launcher's first pager page. The second page holds the photo sources, and there is no way to start there, so it cannot be rendered, inspected or clicked from the command line. I want a system property that picks which launcher page is shown before the view tree is printed and the screenshot written. Existing runs without it should behave as they do now.

Today, after launching the activity and optionally signing in to Google Photos, Start takes the window's decorView, settles it, performs the optional click by id, settles again, and then prints the tree and draws the PNG. Nothing in that flow can move the launcher's ViewPager2. That is why anything on page 1, the photo sources, never gets drawn, and why a -Dclick aimed at a view there may not find it in the tree or may tap something off-screen.

I'll read a "page" property and set currentItem on the pager. I'll do it right after getting the decor view and before the first settle, so the page-change animation and any loads finish and the click afterwards lands on the chosen page. To find the pager I'll walk the hierarchy recursively with a small View.pager() extension: return the view if it is a ViewPager2, otherwise search a ViewGroup's children with firstNotNullOfOrNull. This avoids depending on a resource id, which could differ between layouts, and fits how the harness already inspects views from root. It returns the first pager found depth-first, which is fine as long as the launcher has only one. If there is no pager, the !! fails loudly. That is acceptable in a test harness when someone asks for a page on a screen without one. A non-numeric value fails in toInt, the same way.

The doc comment needs a line describing -Dpage=N and that page 1 is the photo sources. I'll also put the new helper between settle's KDoc and settle, so it breaks up settle's KDoc. To check it, -Dpage=1 should produce a screenshot and tree of the sources page, and a -Dclick combined with it should hit a view on that page. Without the property, the output should be unchanged.